When a search is run again after earlier results have been paged, the first page can come back with stale paging state, so later "load more" pages skip or repeat items. Pulling to refresh while a load-more request is still in flight can mix old page results into the freshly cleared list. Also, when the refresh gesture is made in a state where no refresh is performed, the spinner keeps spinning forever. Search paging should always restart cleanly, and refresh should never leave the spinner stuck.

Two places build a first-page search request when any of the artist, song or album adapters is null or empty. Each uses a SearchRequest that carries only the query and the limit, and the reply is then handled by the same listeners that handle paging. Neither place resets offset first, so whatever offset was left from earlier paging carries into the next load-more. I'll set offset to 0 right before building the request in both spots. Resetting offset inside the success listeners would be the wrong place, because those listeners probably serve load-more replies too.

The swipe refresh handler, when isFinishedRequest is true, clears items and resets offset and totalSize. It does not stop load-more requests already in flight. If one of those finishes after the clear, it appends an old page to the new list and may move offset forward. Before clearing, I'll cancel pending requests under REQUEST_TAG_SEARCH_ARTIST_LOAD_MORE, REQUEST_TAG_SEARCH_SONG_LOAD_MORE and REQUEST_TAG_SEARCH_ALBUM_LOAD_MORE through RequestManager. I still need to confirm that the load-more calls are actually tagged with those constants. The outer condition around this block has a branch with no else, so when it fails the refresh spinner is never stopped. I'll add an else that calls setRefreshing(false).

Tests should check three things. A new search after paging sends its next load-more from offset 0. A load-more reply that arrives after a refresh adds nothing to the list. Triggering refresh when the outer condition is false stops the spinner.